Weibo login, account binding and sharing currently rely on our own in-project Weibo authorization classes instead of the official Sina Weibo SDK. The user settings screen still runs on these classes, and so do the login screen, the share helper and the package detail screen. The Weibo integration should instead be built on the official SDK's authorization types everywhere. Users should see no difference: the same app key, redirect address and scopes, the same stored-token behaviour, and the same bind flow on the settings screen. This keeps the Weibo integration on one supported code path.

Today UserSettingActivity keeps three Weibo fields: a WeiboSsoHandler, a WeiboAuthInfo and a WeiboAccessToken, all from the local weiboauth and weibosso packages. In onCreate it builds the auth info from a placeholder app key, the default redirect page and a long scope string, then wraps it in the SSO handler. It also loads any saved token through WeiboTokenStore.loadToken. Its inner WeiboAuthListener implements weiboauth.WeiboAuthListener, and onComplete turns the result bundle into a token with WeiboAccessToken.fromBundle before reading uid and access_token from the same bundle. LoginActivity, ShareUtils and PackageDetailActivity follow the same pattern, so this is a type migration across several screens, not a fix to one of them.

The SDK types map almost one to one. AuthInfo takes the same context, key, redirect and scope arguments. SsoHandler takes the activity and the auth info. Oauth2AccessToken offers fromBundle. Given that, I keep the field names, constructor arguments, scope strings and callback bodies exactly as they are and change only the types. Rewriting the flows would risk changing behaviour that users rely on.

One thing in this file needs care. The inner class is itself named WeiboAuthListener, so I cannot import the SDK interface by its simple name without a clash. I will write the interface name in full, com.sina.weibo.sdk.auth.WeiboAuthListener, in the implements clause and leave the inner class name alone so nothing that creates it has to change. The weiboshare classes that ShareUtils and PackageDetailActivity use are not part of this move and stay as they are. WeiboTokenStore must now return and accept Oauth2AccessToken in loadToken and saveToken, or the assignments here will not compile; that class needs a look and an update in the same change. I also need to check that nothing else still uses the old weiboauth or weibosso types, and whether those packages can be removed afterwards.

For tests, I want a bundle with uid and access_token to produce a token through Oauth2AccessToken.fromBundle, and that token to come back unchanged after a save and load through WeiboTokenStore. I also want the settings-screen callback to save the token and bind the account only when the session is valid, as the existing comment there says, and to leave the stored token alone otherwise.